ParseState keeps its header, attribute, element, name, text, value and temp buffers in a value-holder type that does not fit the new streaming XML reader, which gathers text piece by piece. The parse state's buffers should use the same text-accumulating type as the rest of the parsing code, with `getName` still returning the collected name.

Right now ParseState declares nine buffers as ValueHolder instances: headerName, headerValue, attributeName, attributeValue, elementName, nameBuffer, textBuffer, valueBuffer and tempBuffer. `getName` reads its result through `nameBuffer.getValue()`. The new StAX-based XmlPushReader keeps a ParseState as its row state. Character data arrives in pieces, so a buffer built for accumulating text suits the state better than a holder of one value. I could keep ValueHolder and convert inside the reader, but then two buffer types would coexist for the same job. So I'm switching every field to TextBuffer and reading the name through `getText()`.

There are risks to check. `getText()` must return the same thing `getValue()` did for an untouched buffer, whether that is null or an empty string. ParseState implements Cloneable, so I need to look at its clone logic to see whether the buffers are copied or shared between clones. Any other code that reaches these fields or calls ValueHolder methods on them needs updating too. A test should check that `getName` returns the text appended to the name buffer, that it behaves correctly when the buffer is empty, and that a clone's buffers behave as before.